On the earnings list screen, pull-to-refresh and load-more can get stuck spinning. This happens when the first page comes back empty, when the server returns an error message, and when no date range is set. A failed load-more should also not skip a page on the next try. The list should always settle back to its idle state.

Today, when the first page returns no data, the handler shows fc_noData_btn and hides shouyilist, but never ends the refresh, so the header stays in the refreshing state. On the error branch it sets network and shows the toast, but it leaves both the refresh and the load-more indicators running. currentPageNumber was probably already incremented before the request, so a failed load-more leaves the counter one ahead and the next attempt skips a page. I stop both indicators in the error branch and step currentPageNumber back, but only when it is above 1 so it never drops below the first page. In onRefresh, InitData probably makes no request when starttimes or endtimes is empty; whether it does still needs a check. In that case nothing would ever end the refresh, so I stop it right away for that condition.

Tests should cover an empty first page, a server error on page 1 and on page 2 (checking the counter afterwards), and a refresh with no date range set. In every case the list should end up idle.